The event list screen, and the calendar and agenda screens next to it, have a habit of creating a placeholder object and then overwriting it straight away. An empty list is built and then replaced by the database result, or an empty item is built and then replaced by the parser's result. The throwaway objects do nothing except add allocations inside loops and make readers wonder whether the initial value matters. Please tidy these spots so each variable is declared where it gets its real value. Behaviour must stay exactly the same.

Several methods in this activity start by writing `new ArrayList<EventItem>()` into a local `myEventList`, then reassign it from `database.getEventList()` before anything reads it. That pattern appears in `getJustMyEvents()`, in `filter(String)`, and in the filtering method around line 388. In `getJustMyEvents()` the reassignment comes immediately. In the other two it comes many lines later, after `FindListSections` and `CollectLists`. In those two methods nothing reads `myEventList` between the declaration and the reassignment, so the empty list is never observed.

The four loops over `databaseProxyItemList` follow the same pattern: `EventItem temp = new EventItem();` followed at once by `temp = parseOperation.parseEventItemObject(...)`. One of the background tasks also sets `databaseProxyItemList = new ArrayList<DatabaseProxyItem>()` on the line before assigning it from `database.getList(controller, action, listId)`. Each of these is a dead store. Inside the loops it also means one extra object per row, and the default constructor of `EventItem` runs for no reason.

The fix is to declare each local at the point where it gets its real value. I am moving the `myEventList` declarations down next to `database.getEventList()` rather than just deleting the initializer. This keeps the variable's scope tight and makes it obvious it holds the database result. It is safe because no code earlier in those methods uses it.

For the proxy list in the background task, `databaseProxyItemList` is a field, not a local, so I only drop the redundant assignment and keep the real one. I am leaving alone the line `eventItemListFromDatabase = new ArrayList<EventItem>()`, because that list is genuinely filled by `add` afterwards.

Edge cases depend on what the database and parser return. If `database.getEventList()` could return null, the old code would have crashed anyway, because the empty list was overwritten before the `isEmpty()` check or the for-each. Behaviour is therefore unchanged. The same reasoning covers `parseEventItemObject`: `temp.ListRowId` is set on whatever the parser returns, before and after. Removing the `new EventItem()` call only changes anything if its constructor has side effects, which is unlikely for a data holder, but I should glance at `EventItem`'s constructor to confirm.

The same cleanup belongs in the sibling screens so the pattern doesn't survive elsewhere. In `CalendarActivity` there are four loops building an `EventSectionItem` and then parsing over it. `LaunchContextMenuAction` there also copies the menu tag into `action` and then into `actionTag` for no reason, so I'll collapse that into one variable, `contextMenuAction`; the rename also stops it being confused with the `action` used in the `database.getList(controller, action, listId)` calls. `AgendaActivity` assigns `new EventSectionItem()` to `temp` inside its loop before parsing; only that inner assignment goes.

There is no new behaviour to test. The useful check is a regression test: filtering by text and the "just my events" view should produce the same lists as before, with items already in the database still passed through `MarkMyEvents`. Loading from the database and from the service should still yield items whose `ListRowId` matches the proxy rows. Running the existing screens against a populated and an empty event table should cover it.